On the crop screen, three aspect ratios hand on the wrong sizes: "9:16" gives 1620×1000, "4:3" gives 600×1080 and "3:4" gives 1500×1080, so none of them matches its label. Also, when no picture could be read, tapping Done still goes ahead with an empty list. Every ratio should have its labelled shape, and Done should do nothing while nothing is loaded.

The ratio list in Crop is built from hardcoded width and height pairs. "1:1" (1280×1280) and "16:9" (1080×1920) follow the list's own convention, in which the label's first number times the height equals its second number times the width. The other three break it, so cropping with them produces distorted output. I am setting "9:16" to 1920×1080, "4:3" to 810×1080 and "3:4" to 1440×1080, keeping 1080 as the shared side. SelectCanvas builds the same list for canvasSizes, so it gets the same numbers. I am fixing the numbers themselves and leaving the labels alone, because the labels are what the user sees and the convention already holds in the other entries.

onClickDone currently goes straight into the interstitial ad and the next step, even when ratios stayed empty because the picture was unreadable. An early return when ratios is empty keeps the user on this screen. One test should check every entry in both lists against its label. Another should load a missing file, tap Done, and confirm the activity is not finishing and that nothing new is started.